On a category screen, the toolbar's "settings", "info" and "close-app" buttons do nothing when tapped. Only the main-menu and sync buttons work. Tapping settings or info should open that screen until back is pressed, and close-app should end the client, so the toolbar is actually usable.

In CategoryScreenAction, the handling of code 100 (an entry chosen) opens a CategoryPath as a CategoryAction and runs a movelet id. For anything else it returns this, so it is ignored. The toolbar itself only wires up the "FOOTER" and "sync-data" buttons, so the other buttons never post anything. I plan to have the toolbar report those buttons the same way an entry is chosen, with the button's system name string as the payload. That means the chosen object here can be the string "settings", "info" or "close-app". I prefer routing them through the existing 100 path to adding a new event code, because it reuses the current dispatch and ItemListener already has onActionResult.

In this handler, "settings" goes to OptionsAction and "info" goes to InfoAction, each with a ScreenAction(0, mf) to come back to. "close-app" returns ScreenAction(-1, mf), which probably ends the client, as 241 does at the root. These checks come after the CategoryPath check, and any unknown payload still returns this. The class comment needs to describe the new choices. The test should click settings, info and sync in turn, check the text shown, press back and land on the same path again, then click close-app and expect the activity to be finishing.